The vocabulary screens each pull their edge-inset padding helper and their guarded click listener from a different package, so near-identical copies live side by side and the same behaviour can drift between screens. I want the word quiz screen, and its sibling vocabulary fragments, to use one shared inset-padding helper and one shared click listener. Quiz answers and layout padding should work exactly as they do today.

Right now `WordQuizFragment` pads its `R.id.container` with `analytics.ViewInsetsHelper.applyPadding(..., true, true, true, true)`. Its four answer choices go through `choiceClickListener`, a `widgets.ConfirmClickListener` whose `onConfirmedClick` reads the tapped `TextView`'s text. The other vocabulary fragments import their own copies from `app.helper`, `common`, `utils` and `ui`, and some call `applyInsets` instead of `applyPadding`. That scattering is the problem. I'm pointing every fragment at the single `app.analytics.InsetsPadding` and `listener.SafeClickListener` rather than picking one of the existing copies, because none of them is clearly the canonical one.

In this file the swap is small. I change the two imports, the listener's declared type and constructor, and the `applyPadding` call, keeping the same four-boolean signature. I also update the field's comment so it names the new listener. One thing still needs a look: `SafeClickListener` must declare an overridable `onConfirmedClick(View)`, or the `@Override` won't compile. Its gating must also match, so that a wrong answer is still recorded only after the listener passes the click on. Tests should check that tapping a choice records the answer exactly once, and that the quiz container still gets system-inset padding on all four sides.